The oral practice screen loads its chapter list through methods named for a "score detail" feature: showScoreDetail, loadScoreDetail, onScoreDetailLoaded. In fact they call practice/practiceChapterListNew and fill in the spoken-practice header. Readers are misled about what the flow does. The method names and the presenter's doc comment should describe the chapter-list loading they really perform.

QuizReviewPresenter.showScoreDetail shows progress and calls model.loadScoreDetail. On success it dismisses progress and hands the DataBean to onScoreDetailLoaded, and only if a view is attached. The model behind it, PracticeChapterModel, actually posts to practice/practiceChapterListNew. StudyOralPracticeActivity uses the callback to set the version name, grade name and cover image. Everything here is about practice chapters and spoken data, so the "score detail" names are simply wrong.

I'll rename only the three methods, not the contract or the classes. Renaming ScoreDetailContract or QuizReviewPresenter would touch more files and can come later. The contract gets loadChapters on the view-side interface, loadPracticeChapterList on the model side, and showSpokenData on the callback. The model implementation, the activity's call site and its override have to be renamed in the same step, or the build breaks. The doc comment should name the new flow. Behaviour stays the same: progress is still shown before the request and dismissed before the callback, and the null-view check stays. A test should confirm that loadChapters forwards the params to the model and passes the result to showSpokenData after dismissProgress.